On the room-out survey report screen, taking a photo or picking one from the gallery can fail to stick. If the system kills and recreates the screen while the camera or gallery app is open, the returned photo is lost or the app crashes when it comes back. The screen should come back with its cells intact and attach the photo to the cell it was meant for.

Today the activity keeps its state only in fields. These are `arrayList` of cell HashMaps, the `hashMap` of the cell being photographed, `imagePath`, the camera's `file`, and the `imageView` that shows the thumbnail. When the process is recreated behind the camera, `onCreate` runs `initView`/`initVal` afresh and all of those fields are empty. The result handler then decodes the bitmap and calls `imageView.getResources` and `hashMap.put("path", ...)` on nulls. So I save the list, the camera file and the image path in `onSaveInstanceState` and restore them after `initVal`.

The selected cell has to point into the restored list. The list entries are HashMaps, which are Serializable, so I store `arrayList.indexOf(hashMap)` and look it up again, using -1 for no selection. I don't serialize the map separately, because a copy would lose identity with the list entry. The restored list replaces the contents of the existing `arrayList` rather than the reference, because the grid adapter probably holds that list.

`imageView` can't be brought back because the grid isn't laid out yet. The photo handler must therefore tolerate a null view and still write the path into `hashMap`, and the grid should draw the photo from there; that adapter path still needs a check. A test should rotate or kill the activity mid-capture and confirm the path lands in the right cell.